The face-authentication helper in vn.ai.trueid.ekyc still points at the old package layout. It imports FaceAuthenConfig, FaceSDK and a Helpers$Companion class from their former ekyc and face packages. Those classes now live under the consolidated vn.ai.trueid.sdk packages, and the logging helper method has a new name, so this helper no longer builds alongside the rest of the SDK. AuthHelper should compile against the new locations and keep producing the same headers, device info and system params. Its sibling helpers for NFC and enrollment need the same update.

AuthHelper builds the device map in buildDeviceInfo, the default headers (Content-Type, User-Agent, ClientID) and the system params in initSystemParams, and logs the results. Every utility call goes through a Helpers$Companion type imported from vn.ai.trueid.ekyc.utils. Those calls are getDeviceId, getUserAgent, getCurrentActivity, getAppVersion and log. FaceAuthenConfig and FaceSDK come from vn.ai.trueid.ekyc.models and vn.ai.trueid.face.navigation. Those packages have moved under vn.ai.trueid.sdk, and on the new Helpers the logging entry point is printLog, so the current references break.

I could add a small shim class that keeps the old Helpers$Companion name and forwards to the new class. That would keep the helpers untouched, but it would preserve an odd, unclear name and leave two paths to the same utilities. I prefer to import vn.ai.trueid.sdk.utils.Helpers and call through its Companion object, which is how FaceSdkCallback already calls it. I will also point FaceAuthenConfig and FaceSDK at vn.ai.trueid.sdk.models and vn.ai.trueid.sdk.face.navigation. The log call that takes two arguments ("buildHeaders:" and the headers) and the one that takes an Object array both become printLog. I need to check that printLog accepts varargs in both forms, because FaceSdkCallback calls it with a single string.

This is a rename and nothing more. Header keys, map contents, the ordering comments about config headers overriding the defaults, and the flowType "AUTHEN" client entry all stay as they are. One existing edge case is unaffected: buildDeviceInfo dereferences the current activity, so a null getCurrentActivity still throws. The same substitution is needed in TokenManager, which also moves TrueIDV3 to vn.ai.trueid.sdk.navigation. It is also needed in AuthHeaders and in FaceSdkCallback, where the new printLog replaces logInfo. Other callers of the old packages probably exist and still need a look.

The first test is that the module compiles with no imports from the old ekyc.utils and face packages remaining. Beyond that, a test should check that initSystemParams still produces headers with the three default keys and params containing client, platform, os_version, device_id, app_version and device. It should also confirm that the device map still carries id, model, installId and platform "android", now sourced from the relocated Helpers.